The XCAN response handler decides what to do with each incoming reply by matching bare integers such as 1, 4, 65539, 131073 and 196611. Nobody can tell from the code which command each number stands for. The send side and other screens are moving to the shared protocol definitions, and this handler should read the same way. One example: the calibration-data request sent during connection setup carries a bare "2" as its data type. Every existing behaviour must stay exactly as it is, with the same commands reaching the same handling. The goal is only readability and consistency with the protocol definitions.

The receive reducer, XcanMsgRecvReducer_F, has two `when` blocks keyed on `commonMsgHeader.commandType`. The first handles failure replies. It matches 196610 and 196611, shows a toast and resets the upload or download transfer parameters. The second handles normal replies. It matches 1 through 8 (with 6 and 7 sharing a branch), 65537 and 65538 together, then 65539, 65541, 131073 and 196611 again. The waveform-source branch (131073) also builds an outgoing `XcanMsgActionOb(65541, Lists.newArrayList(2))` while connect init is still incomplete. None of these numbers says what it means. The only clues are comments, and those refer to commands by number as well.

The library already has `XcanMsgDefine.CommandType`, and XcanProtocolManager already sends `selectCalibrationDataType` through it. The send reducer is getting the same treatment. Right now it mixes decimal with hex literals such as 0x10001. So the fix is to use the named command types here too. For example, `getDeviceInfo`, `setOperationMode`, `fwUpdateRequest`/`osUpdateRequest`, `setVSWRParameter`/`setDTFParameter`, `measRequest`, `selectCalibrationDataType`, `setWaveformSource`, `fileUpload` and `fileDownload`. I'll use `XcanMsgDefine.CalibrationDataType.factory` for the bare 2 in the setup request. I'm deliberately not inventing local constants or an enum in this file. A second set of names would drift from the library definitions, and the point is one source of truth shared by the sender and the receiver.

The essential check is that every name resolves to exactly the integer it replaces. The mappings I need to confirm in XcanMsgDefine are `fileUpload` as 196610, `fileDownload` as 196611, `setWaveformSource` as 131073, `selectCalibrationDataType` as 65541 and `measRequest` as 65539. A wrong value would not cause a compile error. It would just send a reply into the wrong branch or into none. `fileDownload` appears in both `when` blocks, which is correct because they are separate statements for error and success. I also need to look at how the constants are declared. Kotlin's `when` on an Int accepts non-const vals too, but then the compiler can't warn about duplicate branches, so `const val` is preferable.

Beyond the command types, I'll add the `XcanMsgDefine` import. I'll also rewrite the comment in the waveform branch so it names `selectCalibrationDataType` and the factory data type instead of "65541" and "the list [2]". Some other comments still mention command numbers like "command 2", "Command 4", "Command 5" and "65539". Those still describe the behaviour accurately, so I can leave them. The control flow stays untouched: the 5000 ms disconnect, the pending-parameter-set id check, the ignored measurement results and the fwOperationMode update are all the same.

The same cleanup naturally extends to places that build messages. The send reducer, XcanProtocolManager's identical calibration request, the calibration fragment's user-calibration-file request and the user-preset dialog's operation-mode request all use literals too. I'll handle those alongside this file so the protocol codes read the same everywhere. For the calibration fragment I need the correct option name for the bare 1 in the user-calibration-file request.

For testing, a small unit test should assert that each `XcanMsgDefine.CommandType` value used here equals its former literal. That test locks the mapping in place. Beyond that, I'd feed synthetic headers through the reducer, one per command type and both error and success variants for the file commands. Each should reach the same branch as before. The connect-init path should still emit a selectCalibrationDataType request whose payload is the value 2.